Some screen tests compare on-screen and toast text against Chinese string literals in the test source. Whether those assertions pass then depends on how the compiler reads the file's encoding. The expected strings should compare reliably however the test sources are compiled.

The policy screen check in SettingScreensTest asserts that `name_tv` shows the privacy-policy title, and it writes that title as raw Chinese characters in the Kotlin source. If the source is compiled with an encoding other than UTF-8, which is probably a build or CI default, the literal is mangled. The test then fails even though the activity shows the right text. I want the expected value spelled as ASCII-only `\uXXXX` escapes of exactly the same characters, so the compiled string is the same no matter how the file is read. Kotlin string literals accept these escapes.

I am not forcing the compiler encoding in the build. That would fix it in one place but leave the tests fragile for anyone compiling them another way. The sibling tests need the same treatment: the LED toast in SmallToolsTest and the toast assertions in ScanScreensTest. The `contains` check on the discern-tips text still holds non-ASCII characters and probably needs a look too. The tests should keep asserting exactly the same strings as before, with no change in meaning.